FieldSetterAction is a catch-all Function2 that switches on a kind code, and its kind 1 quietly builds the account meta query's root field. That makes the account meta query hard to find and reason about. It should be a dedicated, readable piece that the account meta query uses directly.

Today FieldSetterAction's invoke switches on a kind. Case 1 casts its two arguments to RootQuery and GraphqlVariables and null-checks them with getClass(). It then selects rootQuery.getAccountMeta() through NodeBuilder.selectField with an AccountMetaMapper of kind 25 and returns Unit. Nothing about that branch tells a reader it belongs to the account meta query. So I'm moving the body unchanged into its own Function2, AccountMetaQueryBinder, which the account meta query's options builder passes to builder.query. I'm keeping the body unchanged rather than reshaping it, so the selection stays exactly the same, including the flag value 3 and the null argument.

Case 1 then disappears from FieldSetterAction's switch. I need to check that nothing else still constructs FieldSetterAction with kind 1. If something does, it would probably fall through to whatever the switch does for unknown kinds instead of binding account_meta. AccountMetaMapper also needs a branch for kind 25 that reads the meta's FAQ URL, its view limit and its quick starts with their goals. A test should check that the built query still selects account_meta with that same nested field set.